The splash screen does not build. Its imports point to wrapper classes and packages that no longer exist: the activity base class, the preferences initializer, the splash ad shower and its request types, the night-mode helper, and the old ad holder package. It also reads `AppPreferences` fields by their old names. The splash should compile again against the current project layout. It must keep its existing behaviour: set the theme, seed the new-calculator tag list, advance the launch counters, and request the app-open ad when the enter count reaches the configured value.

Today `SplashScreenActivity` extends `AppCompatActivityBase` and gets its default preferences from `AppInitializer.getPreferences` in `app.prefs`. It builds an ad request through `AdRequestBuilder(12)` and `AdRequestParams`, then passes it to `SplashAdShower.show`. Night mode goes through `QueryParams.setNightMode`, and the shared activity reference sits on `ads.AdHolder`. It also reads `preferenceHelper.tagPreferences` and `preferenceHelper.preferences`. None of these resolve against the project as it now stands. `AdHolder` lives under `app.ads`. The initializer now lives in `app.init`. `AppPreferences` probably exposes its two stores under different names, so the activity fails at compile time in several places at once.

Each of these wrappers only sits in front of a framework or library call. I plan to call the real APIs directly:
- The activity extends `AppCompatActivity`.
- The default store comes from `PreferenceManager.getDefaultSharedPreferences`.
- The ad request is `new AdRequest.Builder().build()`, and the load is `AppOpenAd.load` with the same activity, the same unit id string and the same `AppOpenLoadCallback`.
- Theme switching goes through `AppCompatDelegate.setDefaultNightMode`.

The relocated `app.init.AppInitializer` would also work for the preferences. However, its `getPreferences` just returns the default shared preferences, so going straight to `PreferenceManager` avoids one more indirection in a class that already imports framework types. The stores stay the same ones the rest of the app reads through that initializer.

I keep the night-mode integers exactly as they are: 1 for "light", 2 for "dark", and -1 for "system" or any unknown or missing value. Those are the values `AppCompatDelegate` uses for no, yes and follow-system. The `(12)` argument passed to the old request builder has no counterpart in `AdRequest.Builder`, and its meaning is unclear. I am dropping it rather than guessing at a mapping. If it turns out to matter, it needs its own follow-up.

The rest of the flow stays untouched:
- The ad is still requested only when `enterCount == adsShowCount`, inside the existing try/catch.
- The two named preference files are still opened with `MODE_PRIVATE`.
- The `v12_1_new_calculators` value is still written only when the stored string is empty.
- `rateOpenCounter` still starts at 1 and is incremented on each launch.
- `app_enter_count` still advances only while it differs from `adsshowcount` (default 1).

The only change to these blocks is the renamed `AppPreferences` fields, `tagPrefs` and `defaultPrefs`. They must point at the same underlying stores as before, so I need to confirm that in `AppPreferences` when I make the rename.

Other places need a look too. `AppOpenLoadCallback` has to be a type `AppOpenAd.load` accepts, probably a subclass of its load callback. If it is not, the ad call will not compile even with the imports fixed. Any other references to `AdHolder`, `SplashAdShower`, `QueryParams` or the old `AppPreferences` field names elsewhere will need the same treatment. The resources class that references `SplashScreenActivity` is already being cleaned up alongside this.

A test should pin down several things:
- The theme mapping for "light", "dark", "system" and an unrecognised value.
- The counters: first launch moves `app_enter_count` from 0 to 1 and then it stays there, while `rateOpenCounter` keeps growing.
- The tag list is seeded on an empty store and left alone when a value exists.
- The app-open ad load is attempted only when the enter count equals the show count, ideally with the ad call behind a seam so the test does not hit the network.